The request-object HAL fetches in the Philips source (all capsules, barista display drinks and features, capsule recommendations, category by slug, custom, special and standard display drinks, devices, and drink by id link or short id) are each a bare pass-through to the Retrofit service. There is no trace of which of these requests ran, which makes field issues hard to follow. I want each of these lookups to leave a labelled debug log entry when it runs. Callers must see the same results, and failures must still come back as the same mapped API errors.

Right now every request-based override in `ElraRaSource` wraps one call such as `halApiService.fetchAllCapsules(request)` in `retrofitToApiSourceError`, which turns Retrofit and HTTP failures into `ApiError` or `IOException` via `ApiErrorCheck`. The class holds a `HalApiService` privately and implements `PhilipsSource`. Nothing in between names the request, so the only way to see which HAL lookup fired is a debugger or network inspection.

I don't want to add logging inline in each of the eleven overrides. I would rather move the request-based lookups into their own functions in the `philips` api package, one per endpoint, next to the other HAL plumbing. Each one would probably be an extension on the source that goes through one labelled-call helper and then calls the service. For that, `halApiService` has to become `internal` instead of `private` so code outside the class body can reach it. I'll add a small `internal suspend fun <T> call(label, block)` on the class that writes `Log.d("ElraRaSource", label)` and then runs the block. It does no error handling of its own, because it always runs inside the existing `retrofitToApiSourceError`, and its doc comment should say so. Most of the logging helpers elsewhere build parameter maps lazily. That is a possible next step, but a plain label is enough for now.

There is a naming trap. The new top-level functions share their names with the overrides that call them. An unqualified `fetchAllCapsules(request)` inside `override fun fetchAllCapsules` would resolve to the member and recurse forever. So I'll import each one under an alias with a `query` prefix (`queryAllCapsules`, `queryDevices`, `queryDrinkByShortId` and so on). That makes every call site plainly the out-of-class function. Renaming the extensions would also work, but keeping them named after the endpoint reads better in the `philips` package.

The error path has to behave exactly as before. Since `call` just invokes the block, any `HttpException` or `IOException` from Retrofit still propagates into `retrofitToApiSourceError`, and `@Throws(ApiError::class, IOException::class)` on `fetchDrinkByShortId` stays accurate. The log line is written before the request goes out, so a failed request is still logged, which is what I want for tracing. I'm leaving the url-based overrides alone, such as `fetchBaristaMode`, `fetchCustomDrinkIngredient` and `fetchFavouriteCapsules`. Their shape is different and they can follow later.

Widening `halApiService` to `internal` exposes it across the module. That is acceptable, but the new functions must live in the same module or they won't compile. I also need to check whether any test or DI code constructs `ElraRaSource` in a way that depends on the property being private. That is probably not the case. Putting `android.util.Log` in this class means plain JVM unit tests of the source will throw on `Log.d` unless the build returns default values for Android stubs or the tests mock `Log`. That needs a look before the tests run.

Tests should pin down three things. First, each override reaches the matching `HalApiService` endpoint with the request object unchanged and returns its result; a mocked service verified per method would catch an alias wired to the wrong endpoint. Second, an HTTP error status from the service still surfaces as the same `ApiError` as before, which shows `call` doesn't swallow or change exceptions. Third, no override recurses into itself. A test that completes with the mocked value for each method covers that.